The special settings dialog is hard to read and maintain because many names say nothing or say the wrong thing. The combo box option arrays are numbered, not named for what they hold. The after-conversion preview label is a generic placeholder. The contrast label is misspelled. The method that loads stored values is called "initDate" although it loads data. The second panel's "not empty" accessors are named after a numbered combo box. The request is to give these clear, accurate names so the code explains itself, with no change to what the dialog shows, loads or saves.

Right now SpecialSettingDialog builds its first panel from three string arrays named comboBox0Strings, comboBox1Strings and comboBox2Strings. They feed the default bitmap, rec-letter-quality and halftone method combo boxes, but from the field names alone a reader has to trace the setModel calls to find which is which. I want the names to say what each array holds: defaultBitmapStrings, defaultRecLetterQualityStrings and halftoneProcMethodStrings. The contents stay exactly the same. That matters because the halftone method's selected index is passed, plus one, to BmpHalftoneProc and is also stored as a number, so the order of those entries must not move.

The preview label is lblNewLabel. It is the "After" image that stateChanged refreshes from FACE_test.bmp whenever a slider moves, so I am renaming it lblAfterPreview. While I am in the constructor I will drop the temporary lImageIcon and pass the new ImageIcon straight to setIcon. That matches the refresh code further down. The IOException handling stays as it is: the label is still added before the try block, so it exists even when the file is missing. The local lblContract is a misspelling of "Contrast", and the text it displays is already correct, so I am only fixing the variable name.

initDate is called at the end of the constructor to push stored JposEntry values into the controls, and "Date" is simply wrong there. Renaming it to initData also means updating the two comments in the save path that refer to it. Otherwise those comments would point to a method that no longer exists. The calls to jtxt.getText().toString() and the three textField_*.getText().toString().equals("") checks convert a String to a String for no reason. I am removing the toString calls and leaving the empty-field reset logic as it is.

The one rename that reaches outside this file is the pair setCb3 and getCb3 on SpecialSettingTwoPanel. They read and write comboBox_NotEmpty, and they map to the "OptionNotEmpty" property. I am renaming them setCbNotEmpty and getCbNotEmpty in that panel. Here I update the call in initData and the two calls in the save branches, the one that modifies existing properties and the one that adds them. The property keys themselves do not change, so entries already stored still load. The panel's other accessors, like getCbCode and getCbFrequency, are already readable, so I am leaving them alone.

I considered renaming the combo boxes and sliders too, but their names already describe them, and broad churn would make this harder to review. I am also not touching behaviour. That includes the BayerM3 default index, the slider ranges, and the way the branch on OptionDefaultBitmapPrintTimes chooses between modifying and adding. This is a pure rename and cleanup.

What else needs to change is anything that looks up these names by string. ConfigureFrameTest fetches the preview label by reflection as "lblNewLabel", so it has to ask for "lblAfterPreview" instead, or it fails at runtime rather than at compile time. The test should keep proving that moving slider_threshold leaves an icon on the preview label and rewrites the preview file with different bytes. I should also search the project for any other reflective or string use of these names, and for other callers of getCb3 or setCb3, since the compiler only catches the direct calls.